The app-start check grabs the launcher screen's visible text as soon as any text appears. Often that is only the placeholder or first-loaded labels, not the finished data, so what it captures is incomplete and unreliable. It should wait until the screen has really finished loading before reading its text.

Right now AppStart builds the launcher activity, then for up to 10 seconds it idles the main looper, sleeps 50 ms and collects the visible texts under the decor view. It stops at the first non-empty result while the activity is not finishing. The trouble is that the first non-empty set is usually whatever static labels render before the data arrives. So the printed texts depend on timing rather than on the loaded screen.

I'll treat the screen as loaded once its visible text stays the same for a full second. Each pass collects into a fresh list and compares it with the previous one. Any change, or an empty result, resets the stable-since time. I'm raising the overall cap to 15 seconds because stability takes longer to reach than first text. With an empty result we keep waiting until the cap runs out. I'm dropping the isFinishing check.